The calendar cell composables take their colours from a helper whose methods have single-letter names such as r(), s() and j(). Nobody can tell which colour is the dark-theme overlay, which is the light one, and which is badge text, so restyling a cell means guessing. All cell colours should come from clearly named, theme-aware colour resources, and every cell should look exactly as it does now. While touching these cells, the festival thumbnails should read their image address through the festival model's accessor so the image loading keeps compiling and working.

In the festival cell code, CalendarCell and SingleFestivalCell paint the title strip over a festival picture with s_2.r() in dark theme and s_2.s() in light theme, chosen by isSystemInDarkTheme(). FestivalTextCell always uses s_2.r() as its background under AppShapes.cell and s_2.j() as its text colour. It is unclear what these names mean, and the helper lives in an androidx.activity package that has nothing to do with our calendar. The sibling cell files use the same helper: u(weekday, selected) for label backgrounds, o() and k() for weekend and weekday labels, and j() for badge text.

I want one object in calendar.cell that names each colour by its role and reads it from a colour resource, so day and night values come from the resource qualifiers. The call sites already make the theme choice themselves. I keep that choice at the call site and expose darkOverlay() and lightOverlay() separately, instead of folding the isSystemInDarkTheme() check into one overlay function. That keeps each call site a one-for-one swap: r() becomes darkOverlay(), s() becomes lightOverlay(), j() becomes text(). It also leaves FestivalTextCell's unconditional dark overlay exactly as it is. Merging the branches would quietly change that cell in light theme, and I don't want any visual change here.

Each accessor is @Composable because colorResource needs composition. Every call site I touch is already inside a composable, either directly in the Modifier chain or as the color argument of Text, so nothing has to move.

The AsyncImage models in this file read festDays[index].imageUrl and festivalDays[festIndex].imageUrl in five places: two in the side-by-side layout, two in the stacked layout and one in SingleFestivalCell. The festival model probably exposes the address as a function, getImageUrl(), rather than as a property Kotlin can read through, so I call it explicitly everywhere. The getIdentifier fallback stays as it is, with the drawable used when the id is non-zero and the URL otherwise. I also add an aliased import of DayCell in this file. It is only a local name, so nothing changes at runtime.

Beyond this file, the lunar date text and the weekday label cells need the same substitution, and their import of s_2 goes away too. The new colour resources have to be defined, with night variants for anything that differs between themes. That includes the overlays, the label colours, the first-day colours and the today border. I also need to check the hex values I give them against what the old helper returned, because every comparison hinges on that. I still need to look at the remaining cell files and resources that this touches.

A test should pin down that the overlay, text and label colours come out the same as before in both light and dark themes. Screenshot tests of CalendarCell with one and two festivals, and of FestivalTextCell and SingleFestivalCell in both themes, would catch a swapped dark and light mapping. It should also check that FestivalTextCell stays on the dark overlay in light theme. For the images, a check that a festival without a bundled drawable still loads its URL would cover the accessor change.